Unpacking a ZIP archive that contains folders fails. A directory entry like "sub/" gets treated as a file to write, and files under a subfolder are written without their parent folder existing. The extractor should handle archives with folders and return only the real files inside them. Separately, gzip extraction leaves streams open when reading or writing fails.

In the zip loop of TechLogExtractor, every entry that passes the work-directory check goes straight to a new FileOutputStream on targetFile. For a directory entry that means opening a stream on a path that names a folder. For a nested file whose folder was never created, the open fails because the parent is missing. I will skip entries where ze.isDirectory() is true, since each file entry carries its own path. Before opening the stream I will call mkdirs on the parent. That covers archives with no explicit folder entries too, so I don't need to track directories. Skipping directories also keeps them out of the output list.

In the gzip branch, gis and fos are closed only on the success path, and fis is never closed explicitly. I will move them into try-with-resources so all three close on failure as well.

A test should build a zip holding "sub/" and "sub/inner.txt" and check that exactly one output file comes back, with content "inner".